The click listener for the video upload screen is hard to read and review. Its submit action repeats the same toast-and-reset sequence in two branches. It uses names like `i`, `string2`, `context5` and `textInputEditText3`, writes fully qualified utility calls inline, and re-casts the target fragment on nearly every line even where a typed reference already exists. I want the same readable style the other click listeners in the app are moving to. Behaviour must not change at all: the same toasts, the same track check, the same field clearing, the same navigation and the same player handling.

In case 0, `onClick` has two paths that end in the same work. One path is taken when the view model is already in progress. The other first checks that a usable track is chosen. If no track is chosen, it shows the `please_select_audio_track` toast, sets a flag to 0 and returns. When the check passes, both paths do the same things in order. They show either `video_edit_started` or `video_upload_started`, depending on `getEditMode()`. They call `submitUpload()`, null out the tracks LiveData, and clear `etVideoDesc` and `etVideoTitle`. Then they fetch the fragment view and fall through to `navigateBack` if it exists. Case 2 navigates back and stops the inline player. Case 8 goes full screen and detaches the player from the inline view.

Nothing here is broken. The trouble is readability. The flag is called `i`. Its comment has to explain that it means "proceed", so I rename it `proceed` and keep its 1/0 semantics and the `proceed == 0` return exactly. The numbered locals exist only because each branch spelled out unique names. The toast blocks sit in sibling if/else blocks, so each can use plain `context` and `message`. `uploadViewModel`, `descField` and `titleField` name what the objects are. In case 8, `inlinePlayerView` makes clear that it is the embedded view, the one that gives up its player.

The track-check branch already has a typed `fragment` local, which it uses for the missing-track toast. The rest of that branch still casts `this.target` again and again. That local is probably just `this.target` cast to `UploadVideoFragment`, and I need to confirm this where it is declared. If so, routing the edit-mode check, the toasts, `submitUpload`, the view-model reset, the field lookups and `getView()` through `fragment` is a pure simplification. I considered pulling the shared toast-submit-clear sequence into a helper on the listener or the fragment. That would move logic across a class boundary and touch the fragment's API, and the goal is a contained readability pass. So I keep the two copies and only make them read alike. The first branch keeps its casts because it has no typed local in scope there.

Importing `kotlin.jvm.internal.Intrinsics` and `o0.y.AppUtils` lets the calls drop their package prefixes. The same pass is being applied to the sign-up country and profile listeners, where `AppUtils` is imported too. The `(Object)` casts before `checkExpressionValueIsNotNull` are redundant, because a `String` or `PlayerView` widens to `Object` on its own. The expression text passed as the second argument stays the same, so any null-check message stays the same.

The main compile risk is scoping. Reusing `context`, `message`, `uploadViewModel`, `descField` and `titleField` in both paths only works if the paths are separate blocks. Any shadowing of `fragmentView`, which is declared once at the top of case 0 and read after the branches, would also break the build. I need to confirm the if/else nesting before relying on it. The `o0.y` package name is unclear, but I import it as is.

A test should pin down that behaviour is unchanged in each path. In edit mode versus upload mode, the right string reaches `showToast`. With no track, or a track id of 0, the missing-track toast appears and neither `submitUpload` nor navigation runs. On success, tracks are set to null, both text fields are emptied, and `navigateBack` runs only when the view is non-null. Case 8 should still leave the inline `PlayerView` with a null player after requesting full screen.